The board-rendering loop in Display and the position setters in Board use cryptic one-letter names (z, y, x) for the current and previous row-column positions. This makes the square-highlighting logic hard to follow. Clearer names are wanted for readability, with no change in behaviour.

In Display's nested loop over rows and columns, I fetch `boardState.getCurrentRowColPosition()` into `z` and `getPreviousRowColPosition()` into `y`. Each square is drawn with a white stroke of width 3. If the previous position is non-null and matches the cell, the stroke becomes blue. If the previous position is null, the stroke becomes transparent. If the current position is non-null and matches, the stroke becomes black, and since that check runs last, black wins. Nothing is wrong with this logic; only the names hide which array is which. I'll rename them to `currentPosition` and `previousPosition`. In Board, the `x` parameter of `setPreviousRowColPosition` and `setCurrentRowColPosition`, along with its javadoc `@param`, becomes `position`.

This is a pure rename. I'm not moving the two getter calls out of the inner loop or restructuring the null checks, because that would mix behavioural risk into a readability change. Parameter names don't affect callers, so no other code should need updating. Tests don't need new cases beyond confirming the highlight colours still come out blue, black and transparent as before.